Several video processors in the duplicates-removal pipeline use loop and local variable names that say nothing about their contents. In FuncProcessor7_Nv the per-clip loop variable is called `v1`. Readers have to trace each use to learn that it is one original video part. The names should describe what each value holds, and behaviour should stay exactly the same, so that the timing and speed maths is easier to review.

In FuncProcessor7_Nv the loop walks `originalVideoPart.withIndex()` and calls each element `v1`. From it the loop reads `path`, `trimIn`, `trimOut`, `startTimeMs` and `endTimeMs`, and converts the millisecond values into timeline ticks with `/ 1000.0 * ITC_NV_TIMEBASE`. The name `v1` suggests a version or a first video, not "the current part". The sibling processors already use `part` for the same thing, for example FuncProcessor3_Nv and FuncProcessor5_Nv. That makes `part` the natural choice over something longer like `videoPart`, because it keeps the files consistent. In the same sweep I am also replacing unclear locals in the other processors with names that say what they hold: `factory` becomes `speed`, `oozeOut` becomes `shortenedTrimOut`, and `fps15`/`widthFps` become `pixelUnit`/`offsetRangeX`.

This is a pure rename, so the arithmetic has to stay identical. That includes the `toLong()` truncation points in `timelineDuration`, which subtracts two separately truncated values. I must rename every use of `v1` within this loop body so that nothing dangles. The compiler will catch a missed one. A test, if there is one, should check that the produced clip trims, speeds and output parts are the same for a fixed input. The random offsets in the other processors need a fixed seed for that check.